The chart's config interface hands out candle prices and indicator values, but its getters carry layout names like anchor, scroll, spacing and size. That makes implementers and renderers easy to wire wrongly. Each float getter should be named for the value it actually carries: open/high/low/close, volume, moving averages and Bollinger bands.

Today `LayoutConfig` declares seventeen float getters named for layout metrics (`getAnchorX` through `getPreferredSize`, plus `getCellSpacing`), alongside `getSamples` and `getLabel`. Those names say nothing about the data. I will rename the floats to one-to-one names for the candle and its indicators: the four prices, volume, five MA, five EMA and three BOLL values. That is eighteen getters, so one is added and none is dropped. I'm not keeping the old names with a comment mapping them, because every caller would still read the wrong word. I'm not adding new getters next to the old ones either, because that doubles the surface for no gain. `getSamples` and `getLabel` stay as they are, and the nested `Double` elements may still be null.

Bare names like `getOpen` can clash in meaning with other interfaces the entry class probably implements. The net-longs bounds interface is moving to `getNetLongsOpen` and similar names, and its draw code must follow. Every implementer and reader of this interface needs the same rename, so I still need to look for all of them. A test should pin each getter to its own field, for example that `getMa3` returns the third MA and that `getBollLow` differs from `getLow`.